When the app update download fails with a network or protocol error, the service only prints a stack trace. The download notification stays up, the app still thinks a download is running, and the user gets no word of the failure. A failed download should clear that state and tell the user to check their connection.

In UpdateService the download thread catches ClientProtocolException and IOException and only calls printStackTrace. The handler's case 2 (probably the success path) calls app.setDownload(false) and cancels NOTIFY_ID, but nothing on the failure path does this. So the notification stays on screen, and the download flag probably blocks any retry until the process dies. The catch blocks run on the worker thread, so they must not touch the notification or UI directly. I'll have both catch blocks send a new message code, 3, through mHandler, which already does the cleanup for case 2.

Case 3 does the same cleanup as case 2 and also shows a short Toast built from mContext, which means importing Toast. I'm keeping a separate code rather than sending 2 so that success and failure can differ, since only failure needs the Toast. A test should force an IOException during the download and then check that the flag is false, the notification is cancelled, and the Toast appears.